LikeMediaLambda no longer builds against the current logging and result APIs. It still imports the old app.logging package and calls throwableOrNull(), minimumLevel() and sink.log(...). It also builds Failure with named message and throwable arguments. None of these match what the rest of the codebase uses now. The file needs to compile against the logging and app.result types the other files have moved to. Failures from creating or liking a media post must still reach only debug-level sinks, under the same tag and messages, and the returned results must stay unchanged.

The lambda has three places where it logs a failure: creating a media post, liking the newly created post, and liking an existing post. Each one pulls the throwable with throwableOrNull(). It then keeps only the sinks from Logger2.sinks whose minimumLevel() is at or below LogLevel.Debug and calls sink.log with the tag "GrokMediaLikeNetworkDataSource". When the created post comes back null, the code builds a Failure with named message and throwable arguments. All of this targets an app.logging package and helper members that the other files have stopped using. Those files now import logging.Logger and match on Failure through its throwable property.

I want the smallest change that keeps behaviour the same. Other call sites switch to Logger.d { ... }, and that would be tidier. But I don't know that Logger.d filters by level exactly the way the inline sink check does here. So I keep the explicit loop and point it at the new names. I import logging.Logger as Logger2 so the Logger2 references in the body don't change. The sinks are filtered on minLevel, and each one gets debug(tag, message, error). The throwable comes from a safe cast, (result as? Failure)?.throwable. That way Success skips logging just as throwableOrNull() returning null did before.

The Failure constructor now looks positional with the throwable first, so the null-post case passes the IllegalStateException and then "Failed to create media post". I still need to check the real parameter order in app.result.Failure. I also need to confirm that the sink type really exposes minLevel and debug(tag, message, throwable), and that Logger.sinks is a map. Getting any of these wrong would only show up at compile time, or in the worst case it would pass the message and error in swapped order.

Tests should pin down four things. A failed create returns the original Failure and logs to debug sinks only. A null created post produces a Failure carrying the IllegalStateException, and no like is attempted. A failed like after a successful create returns the like failure unchanged. A failed like on an existing post logs with that post id. Sinks whose minimum level is above Debug must get nothing.